In the search results list, the "exclusive" label starts appearing on non-exclusive stories after scrolling, and thumbnails can end up showing the wrong story's image when rows are reused while images are still loading. Each row should show the label only for exclusive items and the thumbnail for its own story, so the results don't mislabel or mix up news items.

In ConfigureViewHolderListItem the tvExclusive label is made VISIBLE when newsModel.exclusive == 1, but nothing ever hides it. The comment even admits it is never reset. Because RecyclerView reuses holders, a holder that once showed an exclusive item keeps the label when it is rebound to a regular one. The fix is to set it to GONE in the else branch, not INVISIBLE, so the row doesn't keep empty space. I'll also rewrite the comment to say it is hidden on purpose because of recycling.

The thumbnail load finishes in an anonymous SimpleTarget<Bitmap>. That target is not tied to holder.thumbnail. Glide can't cancel an earlier request for that view when the holder is rebound, so a slow bitmap for an old position can arrive late and overwrite the new one. The placeholder and error drawables also never reach the view through that target. Switching to BitmapImageViewTarget(holder.thumbnail) ties the request to the ImageView. I keep the existing onResourceReady override, but its body still needs a look: it should either call super or set the bitmap on holder.thumbnail itself. A test should bind an exclusive item, then a non-exclusive one, to the same holder and check the label is GONE. It should also check that rebinding a holder during a pending load never leaves it with the earlier item's image.